In BindingGroup, the local variables in the entry-matching loop and in getIndices carry unhelpful names ("bindingentry", "ai") that hide what they hold. Rename them to descriptive names so the class reads clearly, without changing any behaviour.

BindingGroup keeps an array of entries. One method walks that array and returns true as soon as any BindingEntry matches the given unit and binding. getIndices builds an int array the same length as entries and fills it with each entry's getIndex(). Both work correctly. The only issue is naming. The loop variable is "bindingentry", a lowercased copy of its type name, and the result array is "ai", which is unclear and says nothing about its contents. I'll use "entry" in the matching loop and "indices" in getIndices.

These are locals only, so nothing outside the methods can refer to them. No callers or other files need updating. I'm keeping the indexed for-loops, the early return and the array sizing exactly as they are, so the control flow and results stay identical. Switching to an enhanced for-loop could look like a cleanup too, but it would go beyond a pure rename. Because behaviour doesn't change, no new test is needed. Any existing checks that getIndices returns the entries' indices in order, and that matching is true only when some entry matches, should still pass.